The view lookups in our fragments, adapters and lock screen receiver are cluttered with explicit casts on `findViewById` results, and some factory methods assign to a throwaway local before returning it. Lint flags these as redundant. I want that noise cleaned up across the app with no change in behaviour.

In `FrgAboutKalimalock.onCreateView`, each lookup (`developer`, `developerName`, `txtTitleId`, `descKalimaOne`) casts the result to `TextView`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts add nothing. `newInstance` also creates a local `fragment` only to return it on the next line. The same patterns appear in `FrgFaq`, `FrgDifficultyLevel`, `CustomMenuAdapter`, `MyExpandableListAdapter` and `LockScreenReceiver`, so I'm cleaning them all in the same pass rather than one file at a time.

I'm dropping the casts and returning `new FrgAboutKalimalock()` directly. I'm not switching to view binding, because that would be a much larger structural change. Because the cast is now implicit, a wrong view type still fails at runtime with a ClassCastException, so behaviour is unchanged. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. There is no new logic, so a successful build plus a quick check that the about screen still renders and gets its gravity set is enough.